The ripple animation can lose its periodic repeat ticks or its follow-up delayed tick when the main thread falls behind, so waves get skipped. Every scheduled repeat and every follow-up tick should reach the animator, so the ripple rhythm stays whole.

In `start()`, `Flowable.interval(3700, TimeUnit.MILLISECONDS)` feeds `onRepeat` on the Android main thread. Each `onRepeat` calls `addWave()` and schedules a `Flowable.timer(400, ...)` whose tick goes to `onDelayedTick`. Both chains now sit behind `onBackpressureDrop()` before `observeOn`. If downstream demand runs out, for example while the main thread is stalled, a tick that arrives in that moment is discarded. For the interval that means a missing wave. For the timer, which emits only once, it would mean `onDelayedTick` never runs for that wave. I would rather keep each emission, so I am switching both chains to `onBackpressureBuffer()`, which also matches the buffering the address-title stream uses.

The buffer is unbounded. At one tick every 3.7 seconds the backlog stays tiny in practice. The trade-off is that after a long stall the buffered ticks drain in a burst and several waves appear at once, and I accept that. Disposal through `disposables` is unchanged, so stopping still cancels pending ticks. A test on a test scheduler should pin down that advancing time yields one `onRepeat` per interval and one `onDelayedTick` 400 ms after each.